SavePhotoActivity's view binding looks up save_online, save_storage and photo_show through an unclear helper, Utils.a. It should go through the regular required-view lookup. Then the save screen binds its views the way the other activities in the app do, and its buttons and preview can be relied on and tested.

The binding constructor sets save_online, save_storage and photo_show with Utils.a, passing the source view, R.id.m5, R.id.m9 and R.id.kl, a "field '...'" description, and the expected view class. The same call pattern is being replaced in EditPhotoActivity_ViewBinding and PhotoTutorialActivity_ViewBinding. So I switch to Utils.findRequiredViewAsType with the same arguments and keep the ids, field descriptions and classes unchanged. That way only the lookup helper changes. I don't keep a separate alias. The activity itself is moving to named APIs too, such as RxView.clicks with throttleFirst and subscribe, so this file should follow the same direction. Whether findRequiredViewAsType exists with this signature in the Utils class this file uses still needs a look.

A test should check that after setup the two buttons are bound. Clicking save_online should open PayForPhotoActivity with SAVE_PHOTO_TYPE 1, and clicking save_storage with type 2. Both should carry the uploaded PHOTO_STORAGE_ID.